The app reads the signed-in user's token, id, host and break points through a preferences helper that offers several overlapping token getters. Different screens, including the Unity bridge that launches video and widget playback, pick different ones. We want one session accessor used everywhere, so every launched player URL carries the same token the network layer sends.

In this activity, both the PlayVideo and PlayWidget handlers read `UserPrefs.getToken()` on the UI thread and pass the result to `ComponentUrlBuilder` (`buildVideoUrl` and `buildWidgetUrl`) before starting `ComponentPlayActivity`. That matches the request interceptor today. Elsewhere, though, the purchase and VIP URLs use `getUserToken()` and the JS bridge keys break points with `getUserKey()`. Because callers choose different getters, it is unclear which value identifies the session. I am moving session state behind a single `UserSession` holder with one `getToken()`. For this file, that means swapping the import and the two token reads. The URL construction, the "video" media type and the intent flags stay as they are.

I prefer one accessor over keeping aliases, because aliases would let the ambiguity come back. The other callers need the same swap, and the host lookup becomes `getHostEnv`. Tests should check that the video and widget URLs built here carry the same token value the interceptor puts in its "token" header. They should also check the case where no user is signed in, because `getToken()` may return null there. Break points saved before the switch used the user key, so they probably need a check too.